Activity screens that page their lists, such as my footprints, break when they reach the final page. Once the server has no more rows, loading stops with "no more data", and without a footer the refresh layout overflows its stack. Paging past the first page should load the remaining items and settle back to idle, as the fragment screens already do.

In the application's onCreate I already register a global default header creator, MaterialHeader, on SmartRefreshLayout. The activity layouts carry no header, and without one autoRefresh() ends in None and nothing refreshes. Those layouts carry no footer either. When a list reaches its last page, the code probably calls finishLoadMoreWithNoMoreData, and with no footer present that path overflows the stack. I could add a footer to each activity layout, but the header problem was solved once, centrally, and the same approach fits here. So I register a default footer creator next to the header one, returning ClassicsFooter, and I update the comment so it explains both defaults.

Layouts that declare their own footer should keep it, because the default creator is presumably used only when none is declared. That still needs a look in any fragment layouts that might rely on having no footer. The test should build the footprints activity with eleven visited goods. It waits for the first page of ten and the None state, triggers autoLoadMore(), then requires all eleven visits and a return to None.